The ad adapters disagree on method names for the same lifecycle steps. Loading is called load, loadAd3 or loadAd. Bid loading is loadWithCallback, loadFromBid or onBidResult, and teardown is release. Even the callback and logging helpers are imported from different packages. Every adapter should use one consistent set of names and shared packages, so that callers and the base adapter classes can rely on a single contract.

The banner adapter currently overrides release, load and loadWithCallback. It imports AdLoadCallback from callback and AdLogUtil from logging. Other adapters use different packages for the same types, such as bidding, bid and logutil, and different method names, such as loadFromBid, onBidResult and loadAd3. The root cause is that the adapter base classes and helper packages have drifted apart. I'm standardising on destroy, loadAd and loadBidAd, with AdLoadCallback in loader and AdLogUtil in adlog. In this banner class the rename is mechanical and the bodies stay as they are. destroy still destroys adView only when one exists. loadAd keeps the test-id substitution guarded by com.bumptech.glide.e.r(adConfig). loadBidAd stays empty.

The source-code lookup in the impression path moves from AdmobUtil.getSourceCode to AdPlacementLoader.getSourceCode. I need to check that it returns the same values, because the code > -1 check decides whether onShownBySource fires. The base classes NativeAdapter2, InterstitialAdapter2 and SplashAdapter2 must declare the new abstract names, or the @Override annotations won't compile. Every caller of the old names has to be updated too, including closeAdActivity and getCurrentActivity elsewhere. A test should confirm that loadAd still swaps in the fixed unit id when the config check passes, and that a pending impression still reports the source code after the lookup moves.